Permission requests in the web view, and in several other screens, call the permissions library through single-letter methods such as `u`, `m`, `n`, `t` and `j`. This makes the permission code hard to read and check. Callers should use the library's descriptive API so each requested permission is obvious.

When the WebView's `PermissionRequest` asks for resources, the `LzH5View` handler builds a list of `IPermission`. It adds `PermissionLists.t()` for `RESOURCE_AUDIO_CAPTURE` and `PermissionLists.j()` for `RESOURCE_VIDEO_CAPTURE`. It then calls `XXPermissions.u(getContext()).m(...).n(callback)`. Nothing in these names says which permission is meant. Other files already use `with`, `permission` and `request`, some of them next to the short names. So I am swapping in the readable names: `getRecordAudioPermission`, `getCameraPermission`, `with`, `permissions` and `request`. I keep the plural `permissions` because the list is passed as an array.

The behaviour should not change. The resource-to-permission mapping stays the same. The early return in the no-missing-permissions branch stays untouched, and so does the `onGranted` callback with its `all` check. The same rename is needed across the other callers, including `startPermissionActivity` and the location, bluetooth and media getters, so that no short call is left. A check should confirm that audio capture still requests record-audio and video capture still requests the camera.